The request classes in app.request, including VerifyOtpTask and its sibling listeners, refer to the networking library through short, unclear names. They implement e.a.a.p.b and e.a.a.p.a, take an e.a.a.u in onErrorResponse, and read fields such as error.g.a and error.g.b. Nobody can tell from the code which error kinds these checks mean, or which response fields they read. Maintainers want these classes written against Volley's own named types and fields, so the error handling can be read, reviewed and kept up against the library. What users see must stay exactly the same.

VerifyOtpTask registers itself as both the success and the error callback, and onErrorResponse maps failures into an ApiResponse. It first sets the message and body from error.getMessage(). Two types, e.a.a.t and e.a.a.l_2, give status 400 and "Internet connection issue." For e.a.a.s, it looks at error.g.a. On 400 or 401 it parses error.g.b as UTF-8 JSON and uses res_str. If that parse fails it falls back to the raw text, and on 500 it uses R.string.error_could_not_process. e.a.a.a also parses res_str from the body.

From how each name is used, I can tell what it means. e.a.a.u is the error base class, and the two p interfaces are the listener and error-listener callbacks. The t/l_2 pair is the timeout and no-connection case, s is the server error and a is the auth failure. g is the network response, with a as its status code and b as its data. Renaming them one for one to VolleyError, Response.Listener, Response.ErrorListener, TimeoutError, NoConnectionError, ServerError, AuthFailureError, networkResponse.statusCode and networkResponse.data keeps the logic the same. I considered wrapping the error handling in a shared helper, since the same branches repeat across classes. I'm holding back because that would mix a restructuring into a pure rename, and a rename is easy to check.

The same pattern runs through WorkflowStateListener, BillUploadListener, WalletListFetcher and other request classes. Each needs the six com.android.volley imports and the same substitutions, and I'll do them all together so none is left on the old names. WalletListFetcher's Javadoc names e.a.a.a in prose, so that comment gets the new name too. Response.Listener is used without a type argument, so I still need to check that each class's onResponse signature still overrides correctly. Each class's own extra behaviour has to survive untouched, such as BillUploadListener setting billId as the detail before it branches. Message strings, status codes and the order of the checks stay as they are.

A test should build each Volley error type and assert the resulting ApiResponse. TimeoutError and NoConnectionError should give 400 and "Internet connection issue." A ServerError with 400 or 401 and a JSON body containing res_str should give that message. The same error with a non-JSON body should give the raw body text. A ServerError with 500 should give the could-not-process string. An AuthFailureError with a res_str body should give 400 and that message. Any other status code should keep the getMessage() value.